The refund order list pages wrongly. Pulling to refresh back to page 1 keeps every order loaded earlier instead of showing a fresh list. Scrolling to a later page that comes back empty wipes out everything already on screen. The page count the server reports is also never used. Refresh should show exactly the current first page, and loading more should only ever add to the list. Paging should stop at the server's real total.

Right now handleOrderRespond ignores getTotalPage, so maxIndex never follows the server. I need to check how maxIndex is set and used elsewhere in the class, since that probably decides when load-more stops. When a page comes back empty, it calls clearList() no matter which page it was, so an empty load-more throws away the pages already shown. When a page has items, setOrderData only ever merges them into the field orderRespondItemArrayList: IDs already held keep their old entry and new IDs are appended. That means a refresh never drops orders that have since gone away, and it never replaces stale entries.

The fix should key off currentIndex. When it is 1, the request was a refresh, so I clear the accumulated list before merging, and an empty result clears it too. For later pages I keep the current merge-by-ID so overlapping pages don't create duplicates. I'd rather do this than drop the dedup loop, because page boundaries can shift between requests. I'll read totalPage into maxIndex only when it is non-empty. I'll use Integer.parseInt, and a non-numeric value would throw; that's worth a look. One edge case stays: if lvContent is null the page is still dropped. Tests should check three things: a refresh replaces the list, an empty later page leaves it alone, and maxIndex reflects totalPage.